Loading a landscape photo from a file has two weak spots. When cleanup fails while a read error is being handled, the close call can throw a second exception. That exception then replaces the original one, so the user never sees the "Error" message, or the fallback reopen of the entry never runs. On top of that, EXIF orientation parsing and bitmap rotation are written out by hand in this task instead of using the project's shared helpers. Closing streams during error handling should never disturb error reporting, and orientation handling should match the rest of the app.

Streams are closed plainly in three catch or finally blocks. In the sampling step, the IOException handler calls inputStream?.close() before errorFinishThreadSafe. If that close throws, the error is never reported and the task simply fails. In openStream, a failed stream.reset() leads to stream.close() and then a fresh openStream(entry). A throwing close there skips the retry completely. In the mask loader, mask?.close() sits in a finally block, so an exception from it would replace whatever was being thrown or returned. Each of these should be a close that swallows its own failure. FileText.closeQuietly fits all three. I still need to check that FileText is already reachable from this file, because no import for it appears among the ones I'm touching.

The photo decode reads the bytes once, wraps them in a ByteArrayInputStream, and builds an android.media.ExifInterface on that stream. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treats everything else as 0. It then rotates the bitmap with a Matrix through Bitmap.createBitmap, and returns early when the angle is 0. I'll replace the mapping with ExifReader.readOrientation(bytes) and the rotation with BitmapRotator.rotate(photo, orientation). That removes the copied logic and the dependency on the framework EXIF class, so the android.media.ExifInterface import goes. I need to confirm that readOrientation returns degrees in the same 0/90/180/270 form, and that rotate returns the original bitmap unchanged for 0, as the inline code does. The null check on photo and deleteCachedFile have to stay between the two calls. After this, Matrix, and possibly Bitmap, may no longer be used here, so the imports need a look.

For tests, I want a close that throws inside each catch or finally, and I want to check three things: errorFinishThreadSafe still receives the original message, openStream still falls back to reopening the entry, and the mask result or original exception comes through. For orientation, JPEGs tagged normal, 90, 180 and 270 should come out with the expected dimensions. An untagged image should keep its original size.